The home discover loader builds and reads its "contents" request through the opaque message type `l.b.e_2`, calling unclear methods like `b` and `d`. It should use the standard ZeroMQ message API, in step with the other loaders and tasks that talk to `ZmqClient`, so the code is readable and consistent.

Right now HomeDiscoverLoader wraps the serialized promotion request in an `l.b.e_2`, adds the bytes with `b(...)`, and sends it through `client.request("contents", ...)`. It reads the reply's first frame through a field named `b` and frees the message with `d()`. These names are unclear and tie this loader to an internal type. The other callers (GenreDetailLoader2, DiscoverFetchTask, GenreRowLoader, CreatePostTask, DeleteCommentTask, the report tasks) are moving to `org.zeromq.ZMsg`. So `ZmqClient.request` probably now takes and returns `ZMsg`, and this file has to follow or it will not compile.

The mapping is direct. `new ZMsg()` with `add(byte[])` builds the request. `pop().getData()` reads the frame bytes. `destroy()` releases the reply. The null check on the reply stays as it is, and so does the `client.socketRegistry.b()` call. I'm not going to add a wrapper or adapter because every caller uses the plain API. A test should pin down two things: a reply with a single frame still parses as `ContentRequest`, and then as `Response`. A null reply should leave `reply` unset without throwing.